On the number lock screen in unlock mode, a passcode can still be entered and checked while an update is underway, which leads to odd behaviour. Leaving the screen can also leave a dialog or delayed work still live against an activity that is gone. Entry should be ignored during an update, and leaving the screen should clean up fully.

In EnterNumberLockActivity, when type is 2 the input handler reads the stored "passCode" through SPUtil and compares it with what was typed, whether or not an update is running. The activity already has an isUpadate flag (the spelling is unclear, but I keep it), so the simplest guard is to check it first: clear the text and return without comparing. That way no unlock or retry path runs in the middle of an update. The flag probably gets set in code outside this branch, and I still need to confirm where.

Right now onDestroy only sets isDestroy, calls super.onDestroy(), and removes the activity from AppManager. Posted mHandler messages and a showing dialog can outlive the activity, so I also reset isUpadate, call removeCallbacksAndMessages(null), and dismiss the dialog if it is non-null and showing, all before super.onDestroy(). A test should confirm that input during an update only clears the field, and that destroying the activity while the dialog is open neither leaks the window nor runs any handler callbacks afterwards.